When an action lists several classes, such as "(Order.id, Customer)", every class after the first is missed. The piece following the comma keeps its leading space, so it never matches the class name. Matching should ignore surrounding whitespace, so that the real dependencies are found however the parameters are spaced.

The loop in GerenteArquitetura cuts the action string after '(' when one exists, and cuts at ')' when fim>0. It then splits on ',' and, for each piece pp, cuts at the first '.' and compares the rest ignoring case. Nothing trims the pieces. For "Order.id, Customer" the second piece is " Customer", and it can never equal "Customer". A space before ')' or before '.' would also sit in the compared text. The comment even says the comparison is untrimmed. The cleanest fix is to trim each piece as it comes out of the split. I prefer that over splitting on a pattern like ",\\s*", because a split pattern would still leave trailing spaces.

Trimming happens before the '.' search, so pfim is now measured on the trimmed text. A piece like " .x" becomes ".x", with pfim==0, and is compared whole, just as the existing comment says. A piece that is only spaces becomes empty, and it should match nothing unless the compared name is empty too. I still need to check that. A space between a name and its '.' stays in place, because trim only touches the ends. The comment needs to say the pieces are trimmed. A test should check that "(Order.id, Customer)" matches Customer, that "( Order .id)" still shows the inner-space limit, and that "()" and an action without '(' behave as before.